The amino acid frequency table is stored in alphabetical one-letter order (A, C, D, E, …), but residues are looked up by their position in the residue name table (G, A, S, C, …). So any frequency query returns the value for a different amino acid: glycine gets alanine's frequency, and so on. The nucleotides are also listed as a, c, t, g rather than the usual a, c, g, t. Frequencies should match the residue being asked about, and nucleotide order should follow the conventional one.

Right now aa_name lists residues in the order G, A, S, C, V, T, I, P, M, D, N, L, K, E, Q, R, H, F, Y, W, then X and the nucleotides. aa_atoms follows that order. aa_frequency does not. Its twenty values read as alphabetical one-letter order: 0.0812534 is A, 0.0152240 is C, 0.0697054 is G, 0.0979475 is L, 0.0132152 is W, 0.0302060 is Y. Anything that indexes aa_frequency with a residue's aa_name index gets the wrong amino acid's value. That is a quiet bug, because every number looks plausible.

I'll reorder the frequency values to follow aa_name rather than remap indices at lookup time. A second index mapping would make the class even more fragile. Keeping every per-residue array in the same order as aa_name is the invariant the other tables already follow, and I'll state it in the Javadoc. The two trailing zeros stay as they are, so X and 'a' still get 0.0. The array holds 22 entries against 28 names, which I leave alone. I also swap 't' and 'g' so the nucleotides read a, c, g, t, and fix the comment to match. All nucleotide entries in aa_atoms are 0, so that table is unaffected by the swap.

Before finishing I need to check the other per-residue arrays in this file, such as the Kyte & Doolittle hydrophobicity values, for the same alphabetical-order mistake. I also need to find callers that might hard-code the old index of 't' or 'g', or that depend on the nucleotide order. A test should look up a few residues by name and check their frequencies: A → 0.0812534, G → 0.0697054, L → 0.0979475, W → 0.0132152. It should also confirm that 'g' now comes before 't' in the name ordering.